Several names in the wallpaper, icon and theme screens say something other than what they hold. In the wallpaper screen, the field holding the label chips has a generic name, and the field holding the wallpaper grid is called "premium" although it shows every wallpaper. The app-wide flag that lets the first wallpaper click skip the interstitial is just called "enabled". The view-model call behind pull-to-refresh is called "refresh", which hides that it reloads the labels. Other screens have similar mismatches. Please rename these so the code reads correctly, with no change in behaviour.

In `WallpaperFragment`, `adapter` is a `LabelAdapter` bound to `binding.topList`, and `premiumAdapter` is a `WallpaperAdapter` bound to `binding.wallpaperList`. That second adapter receives the full list from `getPagingFlowByLabel("")`, so it is not limited to premium content. Inside the non-premium click branch, `GlobalApp.instance.enabled` works as a one-shot pass. When it is true, the click clears it and opens the preview directly. Otherwise the click goes down the ad path. `reloadWallpapers` calls `viewModel.refresh()` and then restarts the full-list collection.

The problem is only naming, but it misleads in a concrete way. Someone reading `premiumAdapter?.submitData` in `loadLabelWallpapers` would assume premium filtering happens somewhere. `enabled` says nothing about interstitials; only the comment beside it explains what it does. `refresh()` suggests a general reload, yet the screens pair it with a separate reload of the content list, so it probably only reloads the paging labels. I want each name to state its role: `labelAdapter`, `wallpaperAdapter`, `skipFirstInterstitial` and `loadPagingLabels`.

I prefer renaming over adding more comments, because the comments are already doing the work the names should do. I also keep each rename plain, with no restructuring. The label-collector class still calls `submitData` followed by `setSelectedPosition(0)`. The one-shot branch keeps the same condition and the same clear-then-open order. This keeps the change easy to review as behaviour-neutral.

These names reach beyond this one file. `wallpaperAdapter` is public, and `loadLabelWallpapers` uses it, so that helper has to follow. The nested `FlowCollector` reaches into the private `labelAdapter`, which is still legal inside the class. `skipFirstInterstitial` lives on `GlobalApp`, so every reader and writer of the old `enabled` needs the new name. I still need to look for the place that sets it back to true, probably at startup or after an ad. `loadPagingLabels` has to replace `refresh` in the paging view model and at each caller, including the pull-to-refresh handlers in `IconFragment` and `ThemesFragment`.

I will apply the same cleanup to the other screens.
- In `IconFragment`, `iconAdapter` becomes `labelAdapter` and `loadingDialog` becomes `noInternetDialog`, because the dialog is a `NoInternetDialog` and not a loading indicator.
- In `ThemesFragment`, `getListThemePack` becomes `getFilteredPagingFlow` and `themesLiveData` becomes `pagingLabelLiveData`. The raw Wi-Fi settings action string there becomes `Settings.ACTION_WIFI_SETTINGS`, to match `IconFragment`.
- `getLabels` becomes `getPagingFlow`.
- In the apply-theme view model, `wallpaperItems` becomes `installedApps`, and `themeBuffer` and `themeItems` become `iconBuffer` and `iconItems`, since they hold installed apps and icons. The comment in `IconPreferencesLoader` that names the old field needs updating too.

The compiler catches most missed references. What a test should pin down is that behaviour stays identical:
- With the pass set, a non-premium connected click opens the preview without an ad and clears the pass. The next click then takes the ad path.
- Pull-to-refresh still reloads the labels and resubmits the full list with the empty label.
- New label data still resets the highlight to position 0 without changing `selectedLabel`.
- Choosing a label still cancels the previous wallpaper job before starting the new one.